Several screens log server responses through an unclear logger entry point (`com.orhanobut.logger.b` with methods `b` and `c`) whose meaning and log level nobody can tell from reading the code. Those calls should go through the logging library's ordinary public API at an explicit, recognisable level, consistently across the app, so the code is readable and builds against the library as documented.

In this activity, three `Handler.Callback` blocks (`perfectInfoHandler`, the unnamed one that dismisses the loading dialog, and `upLoadPerfectInfoHandler`) log the raw `msg.obj` result with `com.orhanobut.logger.b.b(...)` before parsing it as JSON. I can't tell the intended level from that name. In `PersonalAuthCommonActivity` the same `b.b` form is being moved to `Logger.d`, so I'll map these three calls to `com.orhanobut.logger.Logger.d` too. The `b.c` calls elsewhere (`MemberPerfectInfoActivity`, `MemberOpenSucceedActivity`, `Fragment_MyPrivilegePrice` and others) map to `Logger.e`. That keeps one clear mapping across the app.

This file already uses the fully qualified logger name, so I'll keep that form and won't add an import. The message text, the JSON parsing and the `getInt`/`optInt` status checks stay exactly as they are. Only the logging call changes.

I still need to search the project for any leftover uses of the `b` class so nothing refers to it afterwards. A build check should confirm these call sites compile against `Logger`, and at runtime the handler output should appear at debug level with the same message text as before.